The paged view models for shared goods, medicines and collections build on a base library whose members have names that are hard to read. The list item type is `g`, the page loader is `f`, and the paging state lives in `k_2`, `l` and `n.a`. Nobody can tell what the loader, current page, last page or load-result signal mean without tracing the base class, so paging bugs are easy to introduce. The base members and every subclass should use descriptive names. Paging, clearing and the load-result behaviour must stay exactly as they are.

`MySharedGoodsViewModel` extends `PagedBaseViewModel` and overrides `f(int page, int pageSize)` to fetch shared goods with `getSharedGoodsList(page, pageSize, 0L)`. On success it checks whether `k_2` equals 1 and clears `goodsItems` if so. It then stores `data.getPage()` into `k_2` and `data.getLastPage()` into `l`. If the response has rows it sets `n.a` to 1, otherwise to 0. The list, the `ItemBinding`, the `BindingRecyclerViewAdapter`, `selectAllCommand` and `countSelected` are all typed on `g`, and the two loops cast each element to `CollectGoodsItemViewModel2`.

The logic itself is fine. The difficulty is that every inherited name is opaque. `g` is clearly the item view model base type, `f` is the page-load hook, `k_2` is the current page, `l` is the last page, and `n.a` is a live value that reports whether a load produced rows. I have to rename these at their source: in the base library's `PagedBaseViewModel` and the item base class in `me.goldze.mvvmhabit.base`. Then every subclass has to follow. The new names are `ItemViewModel`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`.

I could add descriptive accessors in the base class and leave the old fields in place, or wrap them locally in each view model. That would leave two names for the same state, and `f` is an abstract hook, so an alias does not help overriders. `@Override` only compiles against the real method name. A straight rename lets the compiler find every caller, which is what I want. The sibling view models need the same edits: `MySharedMedicineViewModel` and both `MySharedCollectionViewModel` classes. One of those collection classes reads the current page from a field called `i_2` rather than `k_2`, and it also becomes `currentPage`. The collection classes also move from `LiveValue` to `SingleLiveEvent`, and one of them from `BindingVariables` to `BR`. Any other `PagedBaseViewModel` subclasses and layouts that reference these members probably need the same treatment, and I still need to check them.

Behaviour has to be preserved exactly. The comparison with 1 must still happen before `currentPage` is overwritten by the server's page. Otherwise a refresh would append to the old list instead of replacing it. The empty-page branch must still set `loadResult` to 0 on any page, not just the first. The casts to `CollectGoodsItemViewModel2` must keep working with `ItemViewModel` as the element type. The unchanged `0L` third argument and the comments that still mention `k_2` are worth a look afterwards. Stale names in comments would undercut the point of the rename.

Within this file the work is mechanical. I change the import from `g` to `ItemViewModel` and every generic parameter on the list, binding and adapter. I also change the `onBindBinding` parameter type, the two loop variables, the `loadPage` override, and the five field references inside `onSuccess`. Nothing else in the request chain changes.

A test should pin down the paging contract under the new names. It should cover these cases:
- A response handled while `currentPage` is 1 clears `goodsItems` before adding rows.
- A response handled on a later page appends to the existing rows.
- `currentPage` and `lastPage` take the values from the response.
- `pageState.loadResult` becomes 1 when the collection has rows and 0 when it is empty or null.

A compile of all subclasses against the renamed base class covers the rest.